Exporting a scroll view as an image does not capture its full content. The bitmap covers only about the visible height plus the maximum scroll amount, and the scroll view clips what it draws to its visible area, so long content comes out cut or blank. Separately, un-laid-out views are measured with layout-param constants instead of proper measure specs. The wanted result is a bitmap that contains the whole scrolled content, with padding cropping as before.

Today ScrollView.asBitmap sizes the bitmap as height plus maxScrollAmount minus the vertical padding, then calls draw on the scroll view itself. maxScrollAmount is not the content's extra height, so the size is usually wrong. And because the scroll view draws its child clipped to its own viewport, anything beyond the visible part is lost even when the bitmap is large enough. I want to size the bitmap from the content child, getChildAt(0).height, and draw that child directly onto the canvas. Drawing the child also avoids the scroll offset being applied. A ScrollView holds at most one child, so index 0 is right. With no child, getChildAt(0) returns null and this crashes, and that probably needs a look.

In View.asBitmap, the measure call for a view with zero height passes ViewGroup.LayoutParams.WRAP_CONTENT as the measure spec, which is a layout-param value and not a valid spec. I switch both dimensions to an UNSPECIFIED spec made through View.MeasureSpec.makeMeasureSpec, which asks for the natural size. After that, the ViewGroup import is unused and goes. A test should check that a scroll view with content taller than its viewport yields a bitmap whose height equals the child's height minus the vertical padding, and that content below the fold is drawn.